The binding classes do not agree on what the stored view-model field is called. Some bindings read and write one name while their generated base classes declare the other, so they reference a field that does not exist and fail to compile. The retry-payment binding should use the field its base class actually declares, so the project builds again.

SubscriptionsRetryBinding refers to `this.retryModel` in three places. It reads it in onPositionClick before calling publishAgreementId, writes it in setRetryViewModel before setting bit 32, and copies it into a local in executeBindings. The field name probably no longer matches what RecurringRetryBinding declares, which the sibling bindings suggest uses the m-prefixed name `mRetryModel`. I rename all three references to `this.mRetryModel` and leave the logic alone: the null check, the dirty-flag bit and the local copy stay the same. In executeBindings the local is already called `mRetryModel`, so the explicit `this.` keeps the right-hand side pointing at the field and not at the local.

Other bindings are being realigned at the same time, and the direction differs by base class. Some go from `mViewModel` to `viewModel`, others from `viewModel` to `mViewModel`. So I still need to check RecurringRetryBinding's actual field name rather than assume it. A clean compile of each binding is the main check. A small test should confirm that setRetryViewModel followed by onPositionClick calls publishAgreementId, and that a null model does nothing.